The lambda classes return the unit result through an unclear u7.z_2.a value instead of Kotlin's standard Unit.INSTANCE. Readers can't tell what callers receive, and comments repeat the odd name. Every invoke should return Unit.INSTANCE so the contract is clear.

Right now ComposeLambda's invoke imports u7.z_2 and returns z_2.a in two places: the branch that sends a t.l_2 delta to the channel when the channel is non-null, and the shared exit that every breaking kind falls through to. A comment there also says the kinds return "the shared z_2.a". The same pattern shows up across sibling classes such as ChannelSelectAction, ButtonLabelContent, ListContent and SettingRowUpdate, so I'm fixing them together rather than one file at a time. I could keep z_2 and add a comment saying what it is, but that leaves the unclear name in every return.

What I'm doing is importing kotlin.Unit, returning Unit.INSTANCE at both sites, dropping the u7.z_2 import and updating the comment. This probably only holds if z_2.a really is the unit singleton. I still need to check that, and also whether any caller compares results by identity. I also need to confirm nothing else in this file still refers to z_2. A test should call invoke for a breaking kind and for the channel-delta kind and assert that each result is Unit.INSTANCE.